Several integration test classes read files back from a project or config folder with the same long `Files.readAllBytes(...)`/UTF-8 conversion. Some classes also keep their own private helpers for this and for caret offsets. The duplication is noisy and easy to get subtly wrong. The tests should share one way of doing these small chores so each stays short and consistent.

In this settings test I read `Clojure.xml` and `ClojureUsageStatisticsSettings.xml` from the config folder by building a `File`, calling `Files.readAllBytes` and decoding as UTF-8. The same expression appears in the keybindings, daemon and completion tests. `NewClojureFileActionTest` and `LeiningenTest` each define a private `read`, with different signatures. `CompletionTest` has a private `at` for turning a `|`-marked place into a caret offset. The tests already share `Launcher` for `write`, `run` and `session`. So I'm putting a `read(File dir, String path)` there that mirrors `write`, plus `at`, rather than adding yet another per-class helper.

Here, both reads become `Launcher.read(config, ...)`, and the `StandardCharsets` and `Files` imports go away. `File` is still needed. In `LeiningenTest` the iml becomes a relative path string, so it can go through the same call. The decoding must stay UTF-8 to keep the assertions unchanged. No new test is needed: the existing assertions on file contents act as the check that the shared helper reads the files the same way as before.